The callback that popup panels use to report showing, hiding and height changes has a numbered, meaningless name (`ProgressListener6`), and the player-progress callback has a similar one. Readers cannot tell what these interfaces are for. They should be named for their actual purpose across the app.

In the font list activity, the popup panel's visibility callback is an anonymous `ProgressListener6` whose `onProgressChanged(int, float)` receives a view visibility and a keyboard height. The comments already describe visibility 0 as shown. The interface's own doc only says "int index and float progress", so the name hides the fact that this tracks keyboard and panel visibility. I am renaming the interface to `KeyboardVisibilityListener` and keeping the method signature as it is. That way every implementer, including this anonymous class, keeps compiling with only the import and type changed. Renaming the method too would touch every override for little gain.

The rename has to reach every user. `PopupPanel.setVisibilityListener` and `setPanelListener`, the field in `ListenVisibilityChangedLinearLayout`, the subtitle and timeline listeners, and the other activities all need updating. While I am at it, the other numbered names get the same treatment: `ProgressListener7` becomes `PlayerProgressListener`, and `MarkListener2` becomes `MarkChangeListener`. Behavior must not change, so a clean build is the main check. A test should confirm that showing the panel still refills the field.